Many screen and background-work tests wait for something to happen by copying the same polling loop: sleep, run the main looper, check a condition. Each copy uses its own tick and retry count (for example 100 × 100 ms, 50 × 100 ms, 200 × 50 ms), and some sleep before running the looper while others do it after. This makes the tests verbose, their time budgets inconsistent, and every new test another chance to get the loop subtly wrong. Waiting on a condition should be one consistent, readable call, while each test keeps the assertion it makes now.

In the backup test there are three hand-written waits. The first runs up to 100 rounds of a 100 ms sleep plus ShadowLooper.idleMainLooper, re-listing the backups directory each time, and continues while no backup file exists or the temporary "CatalogoQuard" copy in arq still exists. The second runs up to 100 rounds until the newest backup log row's linkValue is "doWork() : done". The third runs up to 50 rounds until the log screen's list adapter has rows. The other test classes have the same pattern with different counts and orders, and RegisterActivityTest's nextScreen and message helpers fold the check into the loop body and return null if time runs out.

The loops are not wrong, but they are the same idea written out many times. I will give all of them one shared waitFor on ScreenFixture, which probably already serves as the common screen-test fixture. It takes a boolean condition, repeatedly runs the main looper and sleeps, and stops when the condition holds or its budget is used up. I am not adding a per-call timeout argument. A single budget gives consistent behaviour, and no test here needs a special one. That budget has to be generous enough for the slowest case, probably the Drive work that starts about 3 seconds after the receiver fires.

waitFor must not throw on timeout. Each caller still asserts afterwards, so a stall fails with the specific assertEquals message, such as the backup count or the "doWork() : done" text, instead of a generic timeout error. It also keeps nextScreen and message returning null as they do now. For the backup wait I flip the loop's continue-condition into a done-condition: at least one backup file exists and the copy is gone. After the wait I list the directory again to get the array for the assertion. The doWork condition still calls get(0) on the log list, as the old loop did, so an empty list behaves the same. Lambdas can only capture effectively final values, so callers that need the found value keep it in a one-element array that is assigned inside the condition. waitFor has to declare InterruptedException, and the test methods and helpers already declare exceptions that cover it.

The ShadowLooper import in this file has no uses left and can go. ScreenFixture needs importing here and in the other classes that use it, although PaymentTitleTest uses the fully qualified name. SalesReportTest still calls ShadowLooper.idleMainLooper directly after a click, so its import stays. The remaining test classes probably have loops of the same kind, and I should check them for the same conversion.

No new test is needed. The existing assertions after each wait are what pin this down: one backup file, "doWork() : done" as the last log value, the agendamento_recebido text, and the hh:mm:ss time on the first log row. What matters is that waitFor runs the main looper on every pass. Without that, posted results would never be delivered and these assertions would start failing.